The unit voice explanation screen in the flip module no longer builds. The shared base activity, the logging helper and the popup builder it uses have all changed their APIs, and this activity still follows the old ones. It needs to work with the current versions and behave as before. That means the title "轻课-语音讲解", the end-time label and seek bar sized from the voice length, play and pause from the checkbox, link handling in the web view, and the speed popup that closes on an outside tap. Until it is fixed, the whole module fails to compile.

Today FlipUnitVoiceActivity overrides members of CommonActivity in their old form. initViews() takes no arguments. Data setup lives in initData(bundle), where unitVoiceBean is read from the intent extra. isTitleBarEnabled and titleText are protected override properties. It logs through Logger2.instance.debug. Its speed popup builder calls setAnimationStyle and setOutsideTouchable. None of these match what the base class, logger and builder now offer, so the file stops compiling. The fix here is an adaptation to those changes and not a change in behaviour.

For the lifecycle hooks, I'm moving to the new signatures. initViews now receives savedInstanceState. The intent-reading code moves from initData into an override of initView(savedInstanceState), and its body stays as it is. The title comes from overriding getTitleText() and still returns "轻课-语音讲解". setListeners stays empty but drops the protected modifier. isTitleBarEnabled is probably no longer an open member of the base, so I keep it only as a plain val that returns true. Whether the base still reads some equivalent flag, and so whether the title bar still shows, needs a look. I could have deleted the property, but keeping it costs nothing and keeps the intent visible.

The risky part is ordering. initViews reads unitVoiceBean to set the end label and the seek bar max. initView is where unitVoiceBean gets assigned. If the base calls initViews before initView, the bean is still null. The label would then read a formatted 0 and the bar max would be 0, even when the extra is present. That fallback cannot crash, thanks to the existing "?: 0" and "?: \"\"", but it would hide the real length. I need to check the call order in CommonActivity before trusting this. The cast of the extra still throws ClassCastException for a wrong type, as before.

The other call sites are mechanical. Logger2 now exposes debug directly, so the three logging calls become Logger2.debug with the same messages. The popup builder now names its setters animationStyle and outsideTouchable. The values 0 and true stay the same, so the popup keeps no animation and still dismisses on an outside touch. The margin and divider calls keep their names. Other activities in the same module, such as FlipMajorPartListActivity, are moving onto CommonActivity in the same change, so they should follow the same conventions.

A test should launch the activity with a UnitVoiceBean extra. It should check that the end-time label and the seek bar max both reflect explainVoiceLength, which also pins down the hook ordering. It should also check the toolbar title. Launching without the extra should show 0 and not crash. Opening the speed popup and tapping outside it should dismiss it. Checking and unchecking the play box should send play and then pause to PlaybackController with the bean's URL.